StageScreen has methods and a property whose names say nothing about what they do. switchView and setEffectiveVisible actually nest and show the dark glass, and hudReadConflict is the focus line. Callers such as the alarm prompt read misleadingly. The names should describe the behaviour so the code is easier to follow.

When the alarm prompt shows or hides, AlarmPromptController calls host.switchView and host.setEffectiveVisible. In StageScreen, switchView simply forwards to switchPanel with PLACE_AFTER. switchPanel places the dark glass just above or just below the hud in child order. setEffectiveVisible only toggles darkGlass.isVisible. So the names hide what really happens, which is nesting and showing the dark glass. I am renaming them to nestDarkGlass, nestDarkGlassAt and setDarkGlassVisible. This is a pure rename: the bodies stay the same, PLACE_AFTER is still the default, and the show/hide order in the controller does not change.

In the same pass I am renaming hudReadConflict to focusLine and updateHudReadConflict to updateFocusLine, because it is the FocusSource that tracks the projected focus line. Its users need updating: InspectorController, LiveButtonController and the tablet screen's buttons. applyPanelState becomes endInspectorDrag, which matches its comment. Subclasses that override the old open methods also need a look, or their overrides will fail to compile. A test should check that the dark glass's visibility and position relative to the hud still follow the prompt.